The shared presenter factory cannot yet build several newer products that screens now need: a drawable-container helper, a menu-update object bound to a caller's action, a transition-key builder, a shortcut helper, a progress helper, a transition selector bound to a caller's interpolator, and a group-reset helper. Each should come from the factory with the same feature holder and resource provider as the existing presenters, so callers never assemble these dependencies themselves. The factory should also stay a single object for the life of the process, created once even when several first calls arrive at the same time.

Today getInstance takes the class lock on every call and builds a new IntegerRes when instance is null. It also builds one when instance.features is no longer the object that IntRange.getInstance() returns, so remaking the features holder produces a second factory. Every factory method then reads features, typically getSocialFeature(), getChatFeature() or the spin feature, and combines it with ResourceProvider.getInstance(). The new products need the same inputs: the whole IntRange holder, the SocialManager, the AppStateManager from getChatFeature().getFeature(), or the spin feature. Some also take a caller-supplied findParentViewForSubmenu.InstrumentAction or setInterpolator.

I add one create method per product, in the style of the existing methods. createGenerateTransitionKey passes features twice, because the product keeps it both as a transition source and as init settings. I also reduce getInstance to a plain null check under the lock, which leaves exactly one factory. That change is what lets createResetGroup read instance.features. The constructor is private and getInstance is its only caller, so instance is always this. Under the old replacement rule, a factory obtained before a re-initialize would hand out the newer holder through instance while using the older one through its own field, and its products would be built from two different holders. The cost is that a later IntRange.initialize no longer yields a fresh factory, and products keep the holder captured the first time. Callers that relied on the old swap still need a look. The product classes and the two caller-side interfaces come with this work.

A test should call getInstance from several threads at once and check that every call returns the same object, including calls made after another getInstance call. It should also check that each new create method passes the expected feature pieces and the ResourceProvider instance, and that the caller's action or interpolator reaches the product unchanged.